The catch clauses in MultiTask's run switch give their caught exceptions numbered names such as e5, e2, e3, th3 and th5. The numbers carry no meaning. They make each branch look as if it depends on other exceptions elsewhere in the method, and they don't match each other. A maintainer reading or changing one case has to check that no other variable shares the name. The wanted outcome is that every handler uses a plain conventional name for its caught exception, with logging, rethrowing and future completion behaving exactly as they do today.

MultiTask.run switches on a case index, and several branches have their own try/catch. The omid session case catches IllegalArgumentException as e5 and logs it. The query-execution branch catches SQLException as e and a general Throwable as th3. The database-open branch catches SQLiteException as e2 and passes it to the logger call chain. Case 4 catches Exception as e3 and rethrows it unless its message contains "No WebView installed". The progress-update branch catches Throwable as th5, logs it through WorkLogger and hands it to resultFuture.setException before the finally block calls workDatabase.f(). The numbered suffixes suggest a relationship between handlers that does not exist, and one branch already uses plain e, so the naming is inconsistent within a single method.

Each catch parameter is scoped to its own handler block, so I can use e for exceptions and th for throwables everywhere without collisions. In the query branch, e and th sit side by side as sibling handlers of the same try, which is legal because neither is in scope of the other. I considered more descriptive names such as sqlException or writeError. The short conventional forms match the existing SQLException handler and keep the long logging lines readable, so I'll use those. I also need to check that no enclosing scope in these cases already declares a local named e or th. A catch parameter cannot shadow a local variable, and that would break compilation. It probably doesn't happen, but I'll check each case before renaming.

The renames must carry through to every use inside each handler: the string concatenations with toString(), the rethrow in case 4, the Throwable array passed to WorkLogger, and the setException call. Nothing outside the handlers refers to these names. Messages, log levels, the null-message check in case 4 and the finally ordering all stay as they are. The explanatory comments stay too, since they describe behavior rather than variable names.

Because the change is purely a renaming, the existing behavior is what tests should pin down. Case 4 should swallow an exception whose message contains "No WebView installed" and rethrow one with a null or different message. The progress branch should complete the future exceptionally on failure and still run workDatabase.f(). A failing query in the query branch should be logged while the remaining queries continue. If these pass unchanged, the rename is sound.